When the ad load for seat "7" comes back, it currently also takes over the banner image on the "me" page. It shows and fills the banner, overwrites the banner's click url, and hides the banner when the load fails or returns nothing. Seat "7" should only pop the ad dialog. The banner, which belongs to seat "4", should stay exactly as it was, so one seat's result cannot clobber or blank out the other's content.

Right now the success callback handles every seat the same way up to the dialog. On a valid result it makes mImgActivity visible, assigns adUrl, shows the activity dialog only when seatId is "7", and then loads result.images into mImgActivity. The invalid-result branch and onApiError both hide mImgActivity no matter which seat asked. So a seat "7" response can replace seat "4"'s banner image and adUrl. That breaks the click target, because the handler acts on the last good adUrl. A failed or empty "7" load can also hide a perfectly good banner.

I'll handle seat "7" first inside the valid-result branch: show the dialog and return before anything touches the banner. I'll also guard the hide in the else branch and in onApiError with a check that seatId is not "7". Splitting the callback per seat could work too, but it would duplicate the validation for little gain.

A test should pin down four outcomes. A "7" success leaves the banner's visibility, adUrl and image untouched. A "7" failure or bad status doesn't hide the banner. A "4" success still fills the banner and never opens the dialog. A "4" failure or bad status still hides the banner.